The class that owns on-disk locations for templates, Excel files, fonts and share images is named TemplateManager2. The name says nothing about its job and hints at a leftover "version 2" of something. Nearby code has the same problem: LabelView keeps the loaded file's version in members called fontSize, and print-model fields carry names like left, top and angle that do not match their contents. Please give these clear names so readers stop being misled, with no change in behaviour. The editor tests must keep passing against the renamed API.

Today the file-location helper is reached everywhere as TemplateManager2, through getDefaultTemplateDir, getTemplateSubDir, getXlsDir, listExcelModels, getFontFilePath and getTempShareImageDir. Every one of these is about files and folders, so I'm renaming the class to TemplateFileManager. I'm not spreading its methods across several new helpers. A straight rename keeps every call site a one-token edit and leaves the directory logic as it is.

This editor test file uses the class in five places. The save test asserts that the saved path starts with the default template directory. The save-as test creates the "Shop" subfolder, then checks that the copy's parent is that folder. The Excel test writes a workbook into the xls dir and reads it back from there. These assertions still cover the intent: a save with no path goes to the default directory, and save-as goes to the named subfolder. Only the import and the call qualifiers need to change. The expected values, "Copy", "Original", "sheet" and "orders.xls", stay as they are.

Other call sites have to move in the same step, or the build breaks. These include LabelView's saveLabel and saveAs paths, ExcelActivity's import and list loading, FontManageAdapter, ShareDialog and TemplatesTest's localLabel helper. Some files that use the old name are probably not in the list I've checked, so I need a project-wide search for TemplateManager2 before I finish. While I'm in LabelView I'll also fix the misleading names. fontSizeValue, fontSize and setFontSize become fileVersion equivalents, because they hold FILE_VERSION. In buildPrintModel, the PrintModel fields get names for what they carry: labelWidth, labelHeight, printDirection, reversePaperOut and printerPixels. The doc comment currently says copies are set "(zOrder)"; I'll drop that so it no longer names the old field. Anything that reads those PrintModel fields or calls setFontSize still needs checking.

None of this changes behaviour, so the existing tests are the right guard. The editor save, save-as and Excel-import tests must pass unchanged apart from the renamed class. Any printing test that checks label size or direction should confirm the renamed PrintModel fields are wired to the same values.